The bubble chart drawer still reads the model's largest bubble size through an accessor name that the model API rename retires. Bubble diameters must keep being scaled against that same maximum, so bubbles draw at the same sizes as before once the renamed accessors are in place.

The bubble code in PageDrawer takes a unit of one eighth of the smaller of the engine's width and height. When getSizeRepresents() is 0, the bubble's area follows its size, so the diameter is the square root of size.getHeight() times unit squared, divided by the model maximum. Otherwise the diameter is linear: size.getHeight() times unit over that maximum. Both results are doubled and multiplied by getBubbleScale()/100. The maximum comes from getMaxSize().

Size-style names are being reassigned across the project. For example, getSize on FormControlView now returns a list item count, and the packed width moves to getPackedSize. That makes a "MaxSize" name misleading, so I call the model's maximum-value accessor instead. I don't keep an alias for the old name, because that would preserve the ambiguity the rename is meant to remove. The formula itself stays untouched. Other callers of the old model accessor probably need the same update and still need a look.

A test should check that a bubble whose size equals the maximum gets a diameter of 2·unit·scale/100 in both modes. It should also check that, in area mode, a bubble with a quarter of the maximum gets half that diameter.